In MdMyPagerAdapter's fragment lookup, each tab case creates its fragment in a throwaway local, for example tab1 or tab2, and then copies it into fragment through a redundant parenthesised assignment. This is noise that makes a simple position-to-fragment mapping harder to read. The same tabs should come back for each position, with less clutter.

The switch on position in the adapter's fragment method works as follows today. For cases 0 to 3 it builds a ClientDetailsView, ClientActivityAction, ClientOrderActivity or ActivityDetailsView in a local named tab1 to tab4, then assigns it with fragment = (tabN). Those locals are never used again, so they only add lines. I'll assign the new instance straight to fragment in each case and keep the breaks and the null initial value. Any position outside 0 to 3 still leaves fragment as null, as it does now, which is worth a separate look against the adapter's count but is not part of this cleanup.

The same kind of tidying fits other places, such as dropping String.valueOf around literals, temporary locals and cached SDK_INT values, but each file stands on its own. No behaviour changes. A test only needs to confirm that each position still yields an instance of the same fragment class.